The test helper that waits for "all replies" only watches the API's HTTP client. It does not wait for the play-list download, which goes through a second client. It also stops after one pass, even if the callbacks it ran sent new requests. Tests around episode switching therefore need ad-hoc polling and are flaky. The helper should wait until both clients are quiet and nothing new is started, with a clear timeout.

Right now `replies()` uses `waitFor` to poll the static `client` in `NetRequest` until its dispatcher reports no running calls, then calls `idle()` once. Two problems follow. The play-list fetch goes through `FileUtils`'s `okHttpClient`, so it is never counted. And `idle()` runs main-looper work that can start another request, such as authorisation followed by a play-list download, after which we return too early. Tests like the episode-switch ones fall back on `waitFor` with conditions on `getMPosition` or the dialog, which are fragile.

I'll move the counting into a helper that reads both static clients by reflection and sums their `runningCallsCount()`. `replies()` then loops up to 250 times with a 20 ms sleep. When the count hits zero it runs `idle()` and checks again, and it returns only if the count is still zero. Otherwise it keeps polling and finally throws an AssertionError. Tests should cover a reply chain that starts a second request, and a server held back by a lock until the page is destroyed. That second case is why `onItemListener` needs an `isDestroyed()` guard, so that a late reply builds no player.